The comments in KnightHammerItem explain behaviour using raw identifiers, such as "when m_5776_ is false" and "f_44983_ is blocked". That tells a reader nothing about what actually happens. They should say plainly that finishAttack runs only on the server and that Sweeping Edge is the blocked enchantment, so maintainers can follow the intent.

In m_7579_, KnightHammerEvents.finishAttack is called only when the attacker's level reports m_5776_() as false and the attacker is a Player; every other case falls through to the superclass. The comment repeats that condition word for word, which adds nothing. The same check elsewhere in the project is described as server-side, so I will call it that. In canApplyAtEnchantingTable, Enchantments.f_44983_ is excluded, and the comment names the constant instead of the enchantment. That makes the reminder to keep isBookEnchantable in step easy to misread. I am treating f_44983_ as Sweeping Edge, which fits an item extending SwordItem, but I should confirm that mapping before writing it down.

This is a comment-only change: no conditions or return values change, so no behaviour changes either. The real risk is describing something wrong. I will keep the existing claims intact: the Player-only restriction, the superclass fallthrough, and the two matching enchantment checks. Nothing new needs testing. The existing checks on which side finishAttack runs and on rejecting the enchantment remain the reference.